When a banner message finishes and the queue is empty, the banner is hidden 2000 ms later no matter what. A message added during that gap still appears, but the pending hide then removes it early. A message arriving in that window should get its full display time.

Today, when the queue has nothing left after a message is shown, MessageHandler posts a delayed runnable on layout. After MESSAGE_DISPLAY_TIME that runnable sets the view to GONE and resets start to true. Nothing cancels it. So a message enqueued in that window is polled and shown, but the old runnable still fires and hides it almost at once. I could keep the runnable and cancel it whenever a new message arrives. Instead I'll follow the non-empty branch and send WHAT_SHOW_MESSAGE again with the same delay. Then hiding is decided when the timer fires, from whatever the queue holds at that moment, not when the timer is scheduled.

This only works if the WHAT_SHOW_MESSAGE path hides the layout and sets start back to true when its poll finds the queue empty. That probably lives elsewhere in handleMessage. I still need to check it, or the handler could reschedule itself forever or never reset start. A test should add a message, add another partway through the gap, and check that the second one stays visible for its whole display time. It should also check that the banner hides and start resets when nothing arrives.